In the app store list, tapping "安装" (install) on a native app (AppType "2") whose package is already on the phone does nothing. The launch intent is found, but nothing happens after that: no server call, no toast, no status change, and the app never appears on the home grid. The user ends up stuck on a button that does not respond. What is wanted is that installing an already-present native app registers it for the user the same way other installs do. That means a success toast, the row's button turning into "打开", and the app showing among the user's installed applications.

In AppAddListAdapter's click handling for a not-yet-added app, the AppType "2" branch asks the package manager for a launch intent for data.AppClass. If the intent is non-null, the branch body is empty, so the tap is silently swallowed. Only the null case does anything: it goes on to download an apk into the PantoAttachment folder. So a native app that is already installed on the device can never be added to the user's campus app list.

The adapter already has the pieces for recording an install. These are PantoHttpRequestUtils.request with the url and sendEntity in scope, a ReturnResultEntity<ReturnRecordDetailEntity<Object>> response, and then ApplicationHelper.addApplication plus StaticCache.applicationsIsChanged. I'll reuse that same request for the present-package case instead of inventing a local-only path. The server then stays the source of truth for the user's installed count, and the home page refresh flag gets set the same way.

On success I show entity.RecordRemark as the toast, set data.UserStatus to 1, add the app locally, flag the change, and call notifyDataSetChanged so the row's button re-renders as "打开". If isSuccess is false, nothing local changes. On failure I show the usual "亲，服务器连接失败了哦~" toast. The download branch for a missing package stays as it is.

For the test, I add a type-2 application to the fake server store with AppClass "org.example.reader". I register a MAIN/LAUNCHER activity for that package through the shadow package manager so that getLaunchIntentForPackage returns an intent. Then I log in, open the add-application list from the home page, and find the "阅读器" row. The test should pin several things. The button reads "安装" before the click. After the click a "安装成功" toast appears, which probably comes from the fake server's RecordRemark. The same row then reads "打开". The user's installed count on the server grows by exactly one.